Effects are split across several effect interfaces, so the registry and renderer cannot treat them uniformly. ImpactMemeEffect still implements the older EffectDefinition. Move it onto the consolidated interface that the other effects are moving to, and keep its preview and warnings behaviour unchanged.

ImpactMemeEffect implements EffectDefinition. Its createPreview(Map, ValueMapper) and getWarnings(Map) overrides call the interface's default through EffectDefinition.super, discard the result, and then return null and EmptyItemList.INSTANCE. PatternTextEffect and SpeechBubbleEffect are moving onto EffectDefinition2 at the same time, so this effect should follow and all effects share one contract. Leaving it on the old interface would keep a second type that callers have to handle. A small adapter would do the same job but only delay the cleanup.

The class declaration changes to EffectDefinition2, and both super-calls have to name the new interface or they will not compile. I still need to confirm that EffectDefinition2 declares createPreview with a (Map, ValueMapper) signature and getWarnings(Map), so both @Override annotations still match. It now also has a createPreview(Map<String, ?>, PreviewHost) overload, so overload resolution needs a look. A test should check that createPreview still returns null and getWarnings still returns an empty list.